While the user drags the seek bar thumb in the media player screen, the thumb jumps back to the current playback position every time the periodic progress update runs. This fights the drag and makes scrubbing to a chosen spot unreliable. The seek bar should stay wherever the user's finger puts it for the whole drag and only follow playback again after release. The same problem and fix apply to the other player fragment that shares this seek bar behaviour. Separately, the LiveData observers for buffering and full-screen state should be tied to the fragment's view lifecycle.

Right now `updateSeekBar` runs from the update timer. It reads `getCurrentPosition` and `getDuration` from the player view and writes the progress onto the seek bar with no regard to user input. While the thumb is being dragged, `onStartTrackingTouch` suspends the player, so its position stays put. Each timer tick therefore drags the thumb back to that frozen position. That is the cause of the snapping.

The simplest fix is a `tracking` field. It is set in `onStartTrackingTouch`, cleared in `onStopTrackingTouch`, and checked at the top of `updateSeekBar`, which returns early while it is true. I'm leaving the timer running rather than cancelling and restarting it around the drag. That keeps the timer lifecycle alone and keeps the change small. I also reset the field in `initSeekBar`. If the view is rebuilt mid-gesture, the stop callback may never fire, and a stale true would freeze the bar for good. The other player fragment has the same listener shape and the same `updateSeekBar`, so it gets the identical guard. Reading the field from a timer thread is probably fine as long as updates are posted to the main thread, but that still needs a look.

In this fragment I'm also switching the `getBuffering` and `getFullScreenFlag` observers from `this` to `getViewLifecycleOwner()`. Observing with the fragment itself can leave stale observers bound to a destroyed binding once the view is recreated. A test should start a drag, fire updates, and check that progress stays at the dragged value. It should then release and check that updates resume, and that a fresh `initSeekBar` clears the tracking state.